The delivery-order list's pull-to-refresh listener is written against the pull-to-refresh library's unclear single-letter names: an interface called `n` and callbacks `a` and `b`. The code is hard to read, and it is easy to mix up which callback reloads from the first page and which loads more. It should use the library's descriptive two-way refresh listener names, the same as the other list screens.

Today `DeliveryOrderRefreshListener` implements `com.handmark.pulltorefresh.library.n<ListView>` with methods `a` and `b`. From the bodies, `a` resets `activity.curPage` to 1, clears `orderList`, builds a date label and runs `DeliveryOrderLoadTask`. So it is the pull-down refresh. `b` checks `hasMore` against "0" and, when nothing is left, sends a toast message through `Sale_DeliveryOrder_Activity.handler`. That makes it the pull-up load-more. I will implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. The method bodies stay as they are.

The sibling listeners for address, wait-up, sale-list and new-order get the same treatment, and `setMode` calls move to `PullToRefreshBase.Mode.BOTH`. This class already imports `PullToRefreshBase`, so the qualified nested name needs no extra import. The rename only works if the library actually exposes these names. If the interface or method names don't line up, compilation fails. A quick check should confirm that pulling down still reloads page one and pulling up still pages or shows the "no more" toast.